Several magic values are repeated as bare literals across the app. The "WS_CALL_ID" placeholder is typed out in each web-service call that puts an id into the URL path. The free-text answer type 2, the survey display modes 0 and 1, and the page size of 5 per call are also written out by hand. Since these appear in several files, a typo or a later change in one place can silently break the link between the others. I want each of these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Today WSConnect builds the URLs for setEventViewed, the complaint update, assign-complaint and complete-complaint the same way. It takes createURL() from a WSCall endpoint and replaces the literal "WS_CALL_ID" with the id followed by a slash. The paginated request puts "per_page" as the hard-coded 5. The poll-submission loop checks answer.getType() == 2 to decide whether to append URL-encoded free text. The same 2 appears in EncuestasFragment, EncuestaMultiple and ListPreguntasAdapter. The adapters and EncuestaMultiple also use 0 and 1, and ListEncuestasAdapter uses 3, to mean pending, done and multiple survey layouts.

The trouble is not a present bug but coupling through repeated literals. The placeholder string has to match whatever WSCall.createURL() emits. If one spelling drifts, the replace quietly leaves the URL unchanged, which the existing comment notes. The type code 2 has to agree between the request builder and the UI that shows the text field. The adapter modes have to agree between the caller that picks 0 or 1 and the switch that inflates the layout and casts the holder.

I want one constants holder in the utils package, next to ImageUtils, and I reference it everywhere: WS_CALL_ID, RESPUESTA_TYPE_TEXT, DEFAULT_ITEMS_PER_PAGE, ENCUESTA_PENDENT, ENCUESTA_DONE and ENCUESTA_MULTIPLE. The intent-extra key "EXTRA_ENCUESTA_ID" goes there too, because the sender and EncuestaMultiple must agree on it. I could instead give WSCall its own placeholder constant or Respuesta its own type constant. But the survey modes are shared by two adapters and an activity, so a single Constants class keeps everything in one import.

The modes are used as switch case labels, so they must be compile-time int constants declared static final. Otherwise the switch in ListPreguntasAdapter and ListEncuestasAdapter won't compile. The values must stay exactly 0, 1, 2, 3, 5 and the same placeholder text. getItemViewType in ListPreguntasAdapter derives 2*position or 2*position+1 from mType, and the fall-through to default in each switch must stay as it is. WSCall's createURL() probably embeds the placeholder itself, so it should probably switch to the shared constant too. That needs a look. So does every site that sends the survey-id extra, and any other file still writing these literals.

A test should pin down the following:

- The URL for each id-in-path call has "WS_CALL_ID" replaced by, for example, "42/".
- The page request carries per_page 5.
- The poll URL includes encoded text only for type-2 answers.
- ListEncuestasAdapter returns view types 0, 1 and 3 for pending simple, done simple and multiple surveys.
- ListPreguntasAdapter inflates the editable layout in mode 0 and the done layout otherwise.